Several UI test classes each carry their own copy of the loop that waits for the app to start its next screen, starts that screen and returns it. The copies have drifted apart in timeouts and in whether they log what happened. The step should live once in the shared device helper so that every test follows screens the same way and prints the same trace.

In RequestAnswerTest, a private launch() starts the launcher intent and calls a private follow() until a MainActivity shows. follow() waits up to 30000 ms for Device.nextStarted, prints which screen opened which, then starts the next screen and prints its texts. Device.launchUntil already does the same walk with its own inline wait, but it prints nothing. SignRequestTest has an internal follow with an adjustable timeout, and the sign-request tests use it. DisabledScreenRun and VideoRun each inline the wait as well; VideoRun uses idleUntil's default timeout, whatever that is. I put follow(from, millis = 30000) on Device, keeping the logging, and make launchUntil loop over it. In this test, launch() becomes Device.launchUntil(MainActivity::class.java) and the private follow goes away.

Elsewhere, the sign-request tests call Device.follow, and ExpiringSignRequestTest keeps its 70000 and 1000 ms timeouts. DisabledScreenRun follows once from the splash. VideoRun passes 20000 ms and casts to ResumeLandeRenActivity. That replaces its default wait and typed start, so I should check 20000 is enough. Behaviour should stay the same apart from the new log lines in launchUntil, DisabledScreenRun and VideoRun. The existing tests are the check: the reject answer still reaches MainActivity, and every follow still lands on the expected screen.